The leads tests in this file are brittle and cluttered. The lookup helper for a lead returns the live entry from the fake server's shared "leads_list". It also reads that list while the server may be writing to it, so checks on Status, CallbackDate or Owner can see values that shift under them. The lead-transfer test expects the exact tail and order of the assign-lead spinner and picks a fixed position, so it breaks whenever the partner list changes. The row-tap helper takes arguments it never uses, and several fragment classes are written with full package names. The tests should be stable and easier to read.

Right now `lead(lid)` walks `server.data.array("leads_list")` and hands back the very JSONObject stored in the fake server's data. Tests then call `lead("L102").get("Status")` and similar right after a submit. The server answers requests from the app, and the fake server probably runs on another thread. So the test and the server can touch the same JSON tree at once. Because the test holds a live reference, a later server write can also change a value the test already has. I'll take the lock on `server.data` while I search the array. Then I'll return a copy made with `new JSONObject(...toString())`, so callers get a snapshot of what the server holds at that moment. I'm assuming the server also locks on `server.data` when it writes. That still needs a look, because the lock only helps if both sides use it. A short comment on the helper will say it returns a copy.

I could keep the shared object and only add locking at each call site. But the assertions call `lead(...)` twice in one expression, and spreading locks over every test is noisy. Copying inside the single helper keeps every caller the same. The endless `for` loop stays as it is. A missing Lid still ends with `getJSONObject` throwing out of range. That is fine for a test helper.

The transfer test in the today-activity flow waits until `shown(transfer, R.id.spinner_assignLead)` ends with exactly "Priya Nair|\nRavi Kumar|\nSunrise Traders|\nLakeview Softech|\n", then selects index 3. That ties the test to how many entries the spinner has and in what order. If the seed data gains a partner or the app sorts the list differently, the wait times out. I'll change the wait to check only that the spinner contains "Priya Nair|" and "Lakeview Softech|". For the selection, I'll split the shown text on "\n" and take `Arrays.asList(...).indexOf("Lakeview Softech|")`. This keeps the choice tied to the item the test means, and the later check that Owner becomes 102 still pins down the result. The index is read after the wait has seen that entry, so it cannot be -1 unless the list changes again between the two calls, which I don't expect.

`tapRow(hub, adapter, lid, name)` never reads `lid` or `name`. The lead already comes from `one(lid, name)` inside the adapter. The extra arguments just repeat the name at each call site and could drift out of step with it. I'll drop them from the signature and update all four callers: the two `DemoSchduleAdapter` taps, the `CallBackAdapter` tap and the `DIsplay_Collection` tap.

The rest is cleanup. `Fragment_CallBAck` and `Fragment_DemoSchedule` are written with full package paths in `page(...)` calls, so I'll import them and use the short names. `one(...)` returns `java.util.List`, so I'll import `List`, and I need `Arrays` for the index lookup. No other file needs to change.

The tests themselves are what gets checked here. Their behaviour must not change: the same leads, statuses and toasts must still be asserted. The transfer test should still pick Lakeview Softech and end with "Pending|102" for L111, whatever the spinner's length or order. The status checks should read stable snapshots of the server's data.